After a charge finishes, the Alipay charge screen is meant to show the success or failure view briefly and then close. Instead the app appears to freeze for about a second, and the result view may never render before the screen closes. The result should stay visible, the UI should stay responsive, and the screen should then close.

In the success and failure branches, the code switches visibility between successView and failView. It then calls Thread.sleep(1000) followed by finish(), all inside a try with an empty catch. This probably runs on the main thread, so the sleep blocks it. The new visibility is never drawn before finish() runs, and the user sees a stalled screen instead of the result. I'll schedule the close rather than block. payResultView is already at hand, so I can call postDelayed on it with a Runnable that calls finish() after 1000 ms. That keeps the same delay, and the frame in between gets drawn.

Posting on the view avoids adding a Handler field. The try/catch no longer has anything that throws, but I'm leaving it in place to keep the change small. One edge case is the user leaving during that second: finish() would then run on an activity that is already finishing, which is harmless. A test should check that the result view becomes visible and that the activity finishes about a second later, not straight away.